When order confirmation fails, either through a non-200 response or a request error, the order screen is told to show its loading state instead of a failure. The user is left waiting with no sign that anything went wrong. Confirmation failures should be reported to the view as failures.

Today, when the confirm response is null or its code is not 200, the presenter calls showOrderLoading on the view. handleConfirmError does the same. The view then shows loading even though the request has ended badly, so the screen can hang. I want a dedicated failure callback on OrderView to replace showOrderLoading, called from both paths. I could route these failures to showOrderError(String), but the null-response path has no message to pass. A separate callback also lets the view tell a confirm failure apart from a payment failure. The interface comment still says errors from either flow arrive at showOrderError, so it needs a look. handleConfirmError's code and throwable go unused, as they do now.

Every OrderView implementation has to drop showOrderLoading and implement the new method. The token lookup must switch to the application context field's new name on MyApplication. A test with a mock view should check three cases: a non-200 code, a null response and the error handler each trigger the failure callback once and never showOrderConfirm. A 200 response should still reach showOrderConfirm.